Password saving, decryption and key import each go through a different bridge wrapper (SavingUtils, KeyBridge, BridgeClient, KeyStoreHolder) to reach the Android keystore. That scatters one concern across several near-identical classes. All of these paths should use a single shared keystore bridge, so encryption behaves the same everywhere.

Right now `SavePassTask.invokeSuspend` builds a `SavingUtils` from the context. It then calls `encryptPass(pass, alias, onError)` with a `ScopedCallback` as the error handler. A null result means nothing gets saved on either path. The other entry points do the same kind of thing with their own wrapper: the decrypt coroutine uses `KeyBridge`, the save-entry coroutine uses `BridgeClient.saveToFile`, and the export screen uses `KeyStoreHolder`. The plan is to send them all through `keystore.KeyStoreBridge`. I could pick one of the existing wrappers and keep it, but a neutral class in its own package fits better. Pulling the certificate helper out into `crypto.CertificateUtils` follows the same idea.

In this file the swap is small. I replace the import and the constructor, and keep the `savingUtils` variable name and the `encryptPass` call exactly as they are. `KeyStoreBridge.encryptPass` has to take the same arguments and keep the null-on-failure contract. It also has to call the error callback as before. That contract needs a look across all callers. A test should check that a failed encryption returns null, calls `onError`, and saves nothing.